The Robolectric tests for notifications and the home-screen widgets repeat the same boilerplate. The Firebase test asks the NotificationManager shadow for all posted notifications twice. The widget and Divine Vista configure helpers each copy the same code to pick spinner labels and save the settings screen. This duplication should go, and every test should check exactly what it checks today.

In FirebaseTest, after the two messages are delivered, the code calls shadowOf on the NotificationManager and reads allNotifications once to build the title/text pairs. It then does the same again to find the "Thought for the day" notification and check its contentIntent. I'll read allNotifications once into a local, posted, and derive both shown and tap from it. That keeps the assertions identical: the set of title/body pairs, and the savedIntent dataString being the sai-inspires link. It also makes sure both checks look at the same list.

The same kind of cleanup is happening in the other test files. The spinner-select, click-save, expect-RESULT_OK sequence moves into a shared Activity extension next to launch and idle, and WidgetsTest and DivineVistaTest call it. Their unused Spinner imports, and DivineVistaTest's Activity import, can then go. Nothing about behaviour changes. The tests should still pass with the same expectations, so the main thing to confirm is that each refactored test still asserts what it did before.